Adding an algorithm without picking an additional folder fails today, because the code tries to copy a folder that was never chosen. The additional folder should be optional, so that a bare JAR can be added. When a folder is chosen, it should land inside the algorithm's own folder on any operating system, not only on Windows.

In addFileToList, after moving the JAR, the code always calls FileUtils.copyDirectory on additionalFolder. When the user leaves that choice empty, the argument is null, and copyDirectory probably throws instead of copying. The JAR has already been moved at that point, but saveFileList(temp) never runs, so the entry is lost. The destination path is also built with a hard-coded "\\" separator. On non-Windows systems that backslash becomes part of a file name instead of making a subfolder. The old comment defends this by saying the folder path uses "\\" while getFilePath uses "/".

The smallest fix is to guard the copy with a null check, leaving the move and the save order as they are, and to join the path with "/". Java accepts "/" on Windows as well, and it matches getFilePath. Form-driven tests should check two cases. A JAR added with no folder must be listed and saved. A JAR added with a folder must end up with that folder under the algorithm's directory.